Each row of the currency list should show its Money item's symbol and tint. Right now the row's view holder throws away its generated CurrencyItemBinding, so the bind step cannot reach the row's views through the binding and cannot fill them in properly.

Right now MoneyViewHolder receives a CurrencyItemBinding, hands binding.getRoot() to super, and then drops it. In onBindViewHolder I can reach the Money item and its symbol, but the holder only exposes itemView. Filling in the row would mean calling findViewById or doing a lookup on every bind. I'd rather have the holder keep the binding as a final field and have onBindViewHolder pull it into a local. That gives typed, direct access with no per-bind lookup. It also fits the holder pattern: each row view pairs with one binding for its whole life. DataBindingUtil.getBinding on itemView would also work, but it's an indirect lookup for something the constructor already has.

Holders get recycled, so each bind has to set every view it touches: the symbol and the tint that position + 1 picks. Otherwise stale values from an earlier row will show. The rest of onBindViewHolder needs to use the local binding. I should also check that onCreateViewHolder inflates a CurrencyItemBinding and passes it in. A test should confirm that rows at positions 0 and 2 show their own symbols with tint colors 1 and 3, and that they still do after scrolling recycles the holders.